The onboarding fragments no longer build against the reworked onboarding base class. Its binding type is now a standard ViewBinding and its overridable members have changed form. TrialOnboardingFragment needs to compile against that contract and keep its show-content and loading behaviour unchanged.

Today TrialOnboardingFragment overrides usesSxmLogin as a Boolean property set to true. It reads its view binding through a `binding` property in renderContent, onNavigateNext and bindClickListeners. The base classes now use androidx ViewBinding and a plain Kotlin function type for the inflater. Sibling fragments such as StandardOnboardingFragment reach the binding through getBinding() and declare usesSxmLogin as a function override. A property override of a function no longer matches, and the `binding` accessor probably no longer resolves, so this fragment has to follow the same shape.

The fix is mechanical. usesSxmLogin becomes a function that returns true, and each `with(binding)` becomes `with(getBinding())`. I am keeping the accessor call rather than adding a local property so the fragment stays consistent with the others. renderContent and onNavigateNext must still mirror each other on contentLayout and progressBar visibility, as the doc comment says. The three click listeners must stay wired the same way. A test should confirm that usesSxmLogin() still returns true and that the two visibility states remain exact opposites.